The domain interactors and repository interfaces refer to RxJava through cryptic short names such as `c_2`, `f_2`, `i`, `j` and single-letter methods. That makes the use-case flow hard to read and review. The domain layer should read with the normal RxJava type and operator names, with behaviour unchanged.

Today `UseCase` keeps a subscription that starts as the empty subscription from `d.a()`. Its `execute` builds the observable, calls `b` with the subscribe-on scheduler, then `a` with the observe-on scheduler, then `b` again with the subscriber, and stores the result. Because `b` is overloaded, I have to tell the scheduler call from the subscribe call by argument type. That maps to subscribeOn, then observeOn, then subscribe, and the order must stay exactly that. The existing comment also has to stay true: each call overwrites the stored subscription, so unsubscribe reaches only the latest one.

The rename is only useful if it runs through every user of these types, because subclasses override `buildUseCaseObservable`. So the repository interfaces, `RelevantUserTranslationsUseCase` (the subject and its `PublishSubject` factory) and `AvailableLocationChecker` need the same treatment. In the checker that covers `Observable.error`, `map` with `Func1`, the `LatLng` latitude and longitude fields, and the bounds `contains` check. Tests should pin down that `execute` delivers emissions on the given schedulers. They should also pin down that the checker still errors with `IllegalStateException` for a null location and for the default coordinates.